The schedule screen has the portal server address written directly into its web page URL. The same address is copied into many other screens and network calls. Pointing the app at a different server, such as a test environment, means editing every copy by hand. One setting should control the server address for all of them.

Right now ScheduleActivity's onCreate passes a full literal URL to getDetailedData, and that literal includes the host and port. The same host and port are hard-coded throughout the app: the reserve-coach and reserve-war screens, the login call in StartActivity, SettingActivity, DataExchangeManager and the GETURL constants. There is nothing to switch. I am adding a SERVER field to ConstantUtil, read from a system property and falling back to the current address. Every caller then builds its URL as SERVER plus the path. I could have pointed this screen at ConstantUtil.GETURL.SCHEDULEURL, since it already holds the same path. But keeping the path at the call site follows the pattern I am using in the sibling activities. The result is also the same string, because GETURL is rebuilt from SERVER too.

This screen only needs the import and the prefix swap. The path stays exactly as it is, so the default resolves to the same URL as before. SERVER carries no trailing slash, so the path keeps its leading one. A test should check that, with no property set, the composed schedule URL equals the old literal.